When the server answers a number-change request with an error body that is not valid ApiError JSON, such as an HTML error page, the app crashes instead of showing a message. It should show the generic "Something went wrong. Please try again." text under the input.

In `NumberChangeCallback`, when the response carries an error body, the code parses `response.errorBody().charStream()` into `ApiError` with a fresh Gson instance. It then puts `apiError.getMessage()` into `errorText` with no guard. A body that is not JSON makes Gson throw a `JsonParseException` subtype inside the callback. An empty body probably makes `fromJson` return null, which then fails on `getMessage()`. Either way the user gets a crash instead of an error line. I'll catch `JsonParseException` around the parse and treat it as a null result. Then `errorText` shows the server message only when one was parsed, and otherwise the same generic text the branch without an error body already uses. I'm catching only the Gson exception and not `Exception`, so that unrelated failures still surface.

The same unguarded pattern appears in other callbacks and screens, including the signup, OTP, states, wishlist and customer-service paths. Those get the same treatment, and any remaining uses still need a look. Tests should pin down three cases. A valid ApiError body shows its message. A non-JSON body shows the fallback. An empty body shows the fallback.